First-run tips, such as the Profile tab's tip, only appear where a screen renders the app's log messages, and today only the Library screen does that. So a tip raised on the Profile tab is never visible there. Each tip should appear once, on the tab it belongs to, and not carry over to the next tab.

Right now OnboardingTip runs a LaunchedEffect keyed on the tip key. It reads the tip_<key> flag from the "selvidor_first_run_tips" preferences and returns if the flag is set. Otherwise it waits 800 ms, sets the flag and logs the text through AppLogger at Info level. The only reader of AppLogger.messages is LibraryScreen, which shows the last message under the upload status. That is why the Profile tip is logged and then never seen. I'll move message display up to MainScreenContent, drawn at the bottom centre over whichever tab is current. Each message has an id, and I'll compare it with AppLogger.counter as captured when the selected tab changes. A message logged before the switch then stays off the new tab. LibraryScreen no longer collects messages.

I'll also move the tip's shown-once, delay-then-log logic into a shared app.chat.render.showFirstRunTip, called with the context, the flag key, the 800 ms delay, the text and the level. That way the once-only behaviour lives in one place. The test should open Profile, wait, see "First profile", tap Library and check that the text is gone.